In the dialogs shown for payment results in ModuleWebViewClient, the code sets the title and message through fields named `d` and `f` on the dialog parameters object. Nobody can tell what those fields hold without tracing them. The parameters should use descriptive names so this dialog code is readable and easier to maintain.

The code builds a `g_2` dialog and takes its `m` as an `f_2` parameters object. The generic alert gets the `payment_alert_title` string with an empty body, and the other case gets the page-supplied `title` and `message`. It stores the title in `params.d` and the message in `params.f`, so each line reads as nothing more than a letter assignment. The values, the null check on `title`/`message`, and the button handlers (`DialogClickHandler(15, this)` and `DialogActionListener(2, this, status)`) all stay exactly as they are. The only aim is clearer names.

I'm renaming the fields on `f_2` itself to `title` and `message` rather than adding setter wrappers or comments at each call site. That way every use gets the clearer name, not just this file. The rename has to go into the `f_2` class, and every other reader and writer of those two fields across the project needs updating too. Wherever the dialog reads them to render, I still need to check that usage. A compile is the main check. A test could confirm that the alert's title and message render unchanged.